When the host app launches a plugin, the plugin gets the wrong theme. In night mode it is told "default", and in day mode it is told "night". Plugin screens should match the app's current day or night mode so they don't look out of place.

In PluginLauncher there are two places that build an Intent for a plugin, one from an action and one through RePlugin.createIntent. Both set the "night_model" extra with a ternary on ViewUtils.isNightMode(). The branches are swapped: true gives "default" and false gives "night". So the plugin always receives the opposite of the host's mode. The fix is to swap the two strings in both places, so night mode sends "night" and day mode sends "default". The other extras stay as they are, including user_id, user_token and the record values.

I could pull this into a small helper, but two call sites with a one-line ternary don't really need one. Swapping in place keeps the change small and easy to review. The plugins probably read exactly these strings, so the values themselves must not change. A test should launch through each path with isNightMode true and then false, and check the extra value each time.